Job 11, the daily-spoken oral test, cannot be checked end to end today. A learner opens a periodical's oral test, reads each sentence aloud, and gets a score per reading. After the last sentence they should land on a result screen whose overall score is the mean of those readings. Nothing confirms that recording works, that every reading produces a visible score, or that the result screen shows their average. It must work without a real speech engine, because the learner's only feedback is the score. A regression here would go unnoticed.

The catalogue test already drives the daily-spoken category and home screens. The oral-test flow, DailySpokenPeriodicalOralActivity leading to DailySpokenPeriodicalOralResultActivity, has no coverage. The flow is only meaningful if OralManager produces scores from real recorded audio. In a Robolectric run the microphone returns nothing unless something feeds it, so without a source the flow probably cannot be exercised at all. The companion rules test is being given a check that a silent reading scores below a voiced one. That check suggests the scoring now comes from the audio itself, and it lets this job test rely on a voiced signal getting some score.

I will feed ShadowAudioRecord a steady sine wave at amplitude 8000 so every recording has voice in it. I will also grant RECORD_AUDIO through the application shadow so the activity does not stop at a permission prompt. The launch goes through the companion's launch method from a plain Activity with the same arguments a caller would pass. Then I open whatever intent that starts, so the test covers the real entry point and not a hand-built intent. Mocking OralManager would be quicker, but the value of the test is that the microphone, the scorer and the screen are connected.

For each of five sentences the test clicks start_record and advances the main looper by three seconds so audio accumulates. Then it clicks stop_record, idles, and looks in the view tree for text matching "number分，…". Pinning five sentences assumes the test content for periodical 101 / "9001" has exactly five. I need to confirm that against the fixture the other files set up. If a reading produces no score text, the assertion names the sentence index, so a failure points at the reading that broke. After each score the test clicks oral_next. After the fifth click the activity should start the result activity.

The test then asserts that the started component is the result activity. It also asserts that the result screen shows the integer mean of the five parsed scores, sum / 5 with integer division. That encodes a rounding choice. If the result screen rounds rather than truncates, the two disagree, and the result activity's computation needs a look. A substring match on the mean could also collide with other numbers on the screen. That risk is acceptable for a smoke check, but it is worth keeping in mind.

Supporting imports are needed: Manifest, the two oral activities and ShadowAudioRecord. The test also uses existing helpers such as open, started, idle, texts and assertShows. The activities may need changes elsewhere so that scores and navigation appear as described. This test pins the whole sequence: record, score shown, advance, result with the mean.